In QuadrupleApplyAllObserver, the indicator read from the split-1 main or sub selection is cast to IndicatorType? even though it probably already has that type. The redundant cast triggers a compiler warning and clutters the code. It should be dropped, keeping behaviour unchanged.

The observer takes the view model from parent.fragment.vm. It reads selectedValue from split1MainIndicator when isMain is true, otherwise from split1SubIndicator, and then casts the result with "as IndicatorType?". If the result is not null, it passes it to parent.selectedViewModel.updateSelected. The selection objects are probably typed on IndicatorType, so selectedValue already yields IndicatorType?. That makes the cast a no-op the compiler flags, and it is the only use of the IndicatorType import.

I'll drop the cast and let Kotlin infer the type, and remove the now-unused import. The null check still smart-casts before updateSelected. Before committing, I need to confirm that selectedValue on both properties really returns IndicatorType?. If it returned something wider, removing the cast would fail to compile or change which updateSelected overload is chosen. No test is needed beyond the build compiling. At most, a test could check that the main and sub selections still carry over unchanged.